The money-phone screen asks for an SMS code before setting a trade password or a wallet address, and then checks that code. Its presenter, model and view names describe an SMS login, a page number, a site id and a "verification status", none of which match what the calls actually do. That makes the flow hard to follow and easy to misuse. The names and parameter names across this flow should say what each step does. Behaviour must stay the same.

The presenter does three things. loadSmsLogin passes the typed code and a second string to model.loginWithSms. MoneyPhoneModel maps that to apiService.verifyCode, so it checks a code and does not log anyone in. loadVerification ends in sendTbCode, and loadVerificationStatus ends in sendWalletCode. The activity uses from == 1 to choose the wallet path and any other value, including a missing extra, to choose the trade-password path. The SmsPresenter and SmsApi interfaces call the parameters phone, siteId, pageNo and id, yet the activity passes userId. The result callback showSmsLogin carries a code-check result. The interface comments even point out these mismatches instead of fixing them.

I am going to rename each step after the operation it reaches: verifyCode, sendTradePasswordCode, sendWalletCode, and showCodeVerified on SmsView. I am not adding adapter methods or keeping the old names as aliases. The interfaces, model, presenter, activity and VerifyCodeWatcher all have to change together, so a clean rename keeps things from drifting apart again. The interface parameters become userId, and code/cookieCode. I will rewrite the comments that mentioned the old names, including those in MoneyPhoneActivity, SubMoneyModel and the presenter's onCodeSuccess. The presenter parameters are still named phoneNum and requestId, and the comment about an int phone number is still there. Those may deserve a later pass.

Nothing at runtime should change. Tests should pin down that from == 1 calls sendWalletCode and that anything else calls sendTradePasswordCode, on both the initial load and onValidClick. A completed code entry should reach apiService.verifyCode, and an errcode of 0 in showCodeVerified should still give the grey, no-error state.